The official-store dashboard screen (DashboardWebViewFragment) needs a survey view model from the app's view-model factory, but the factory has no entry for it. The dashboard therefore cannot get the session and the seller survey it may offer. That entry should be provided.

The factory map in AppComponent2 binds each view-model class to a provider, for example NotificationCheckViewModel, ProductPickupViewModel and CylaRiaPerformanceViewModel. The survey view model is a new type that takes SessionPreferences and a SurveyRepository. Because it has no binding, a request for it from the dashboard fragment probably fails at the lookup. I will add one more map entry next to the others. It will use an inline provider that builds the view model from parentComponent.getSessionManager() and a fresh SurveyRepository. I will not add a numbered SwitchingProvider case or a field like provider81.

That inline approach is enough here. SurveyRepository has no dependencies and only holds an empty LiveData until a survey is set. A new one per view model is therefore fine for now, but each instance keeps its own state, so nothing is shared between view models. I still need to confirm that getSessionManager() returns something assignable to SessionPreferences. A test should check that the factory returns a SurveyViewModel whose surveyRepository starts with null survey data.